Three multi-choice list adapters, the library issues, the bookmarked pages and the multimedia items, each repeat the same boilerplate: count, item, position-as-id, stable ids. I want that rule written once, so the three lists cannot drift apart and the "checked ids are positions" promise holds everywhere.

Right now LibraryAdapter in LibraryIssues extends BaseAdapter and writes out getCount, getItem, getItemId returning the position, and hasStableIds returning true, all over the issues list. PagesAdapter over pages and ItemsAdapter over links copy the same four methods. The position-as-id contract matters because callers read checked ids as positions, so if one copy drifted, selection would quietly break. I'm pulling the four methods into a small abstract base class in the ui package that takes the list in its constructor. Each adapter then just passes its list through super and keeps its own getView and its loader fields. I'm not making a generic type parameter or a shared getView, since the row layouts differ.

One edge case is that the base class keeps a reference to the list, not a copy. That's fine only as long as issues, pages and links are probably the same final instances that later get mutated, and I still need to confirm that for each. A test should check that getItemId equals the position, that hasStableIds is true, and that getCount follows the list after it is mutated.